Several screens pass bare integers where Android expects named flags: `Toast.makeText` gets 0 or 1 as its duration, and the soft-keyboard toggle gets 2. This covers the post-release screen, the reply screen and the video link in the list view holder. The code works, but a reader can't tell which toasts are meant to be short or long, or what the keyboard call asks for, without looking up the framework values. Lint tools also flag these calls. The goal is that every such call says its intent by name, while each toast keeps its current length and the keyboard keeps its current behaviour.

Today `ReleaseActivity` shows its toasts with a literal duration. It uses 0 for the empty-title/content warning, the "posting" notice, the network-error message and the retry message in `updateUINoData`. It uses 1 for the "uploading pictures, please wait" warning, which appears both when the back button is clicked and in `onKeyDown` for `KEYCODE_BACK`. In two places it also calls `inputManager.toggleSoftInput(0, 2)`. Nothing is broken. The problem is that the meaning of each number lives only in the framework, so anyone changing these calls has to look it up, and static checks complain that a duration should be one of the `Toast` constants.

The fix is to swap each literal for its named equivalent: 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and the second argument of `toggleSoftInput` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. That keeps the compiled behaviour the same. I'll keep the current mapping and not re-decide which messages deserve a long toast. For example, the upload warning stays long and the error messages stay short. Rethinking durations would be a separate, visible UX change, and this should be a readability cleanup only. I also won't touch the first argument of `toggleSoftInput`, which is 0 and means no show flags. I considered replacing the toggle with explicit `hideSoftInputFromWindow` / `showSoftInput` calls, but toggle semantics depend on the keyboard's current state, so switching would probably change behaviour. That is out of scope.

Other places need the same treatment so the codebase is consistent. `ReplyActivity` uses literal durations for its success, error, "replying", empty-content and upload-in-progress toasts. `ViewHolder.showVideo` uses one for its bad-video-address toast. They should all get the same named constants. It's worth a grep across the project for any remaining `makeText(..., 0)` / `makeText(..., 1)` or bare `toggleSoftInput` flags. Each replacement must keep the same numeric value, especially where 1 (long) is used, so that no message quietly gets shorter. I'll leave the existing emptiness checks alone, including the comment that whitespace-only titles and content pass, because this work doesn't concern validation.

There isn't much logic for a test to pin down. Robolectric could be used to assert that the empty-field toast in the release screen, and the upload-in-progress toast on back press, keep their current durations (short and long). It could also check that the keyboard toggle still hides or shows the keyboard as before when the emoji grid is switched. Beyond that, a compile plus a lint run that no longer reports wrong-constant warnings on these calls is the main check.